Photo, video, feedback and report uploads always go to the SDK's default upload hosts, so a test run against a local stub server still sends files out to the real storage service. Uploads should be redirectable to a configurable address, the same way the app server already is.

Every upload site creates a bare `new UploadManager()`, so the Qiniu SDK resolves its zone and host itself. `AppConfig` already reads the app server from the `app.server` system property, but nothing lets an upload target be set. I'll add one shared `Configuration` to `AppConfig`, driven by an `app.upload` property. When the property is unset, it falls back to a default `Configuration.Builder().build()`, so production behaves as before. When it is set, a `FixedZone` is built from the address with the scheme stripped, and `useHttps` is set when the address starts with "https:". Keeping a single static configuration means each call site only passes `AppConfig.uploadConfig`.

Every upload site has to switch to it, including the `syncPut` path in `LiveUploadTask`. The stub server helper should set `app.upload` by default to its own upload path. I need to confirm how `FixedZone` handles a host that carries a path, since the stub URL includes "qiniu/upload". A test should check that an upload actually reaches the stub.